BigDecimal rounding and formatting on the margin trading screens is split between two parallel helper sets, the numbered `setScale2`/`toPlainString2` and plain `setScale`/`toPlainString`, and callers mix them. I want one set used everywhere so rounded percentages, prices and amounts format consistently and are easier to maintain.

In `ClosePositionScreen`, when the calculated profit's `filledPercentage` is above zero, the code parses it and rounds it to two decimals with HALF_DOWN through `setScale2`. It then formats it with `toPlainString2(true)`. The same pairing appears in the confirm-close mapping, `SmartMarginViewModel`, the balance percentage handler, `ConfirmClosePositionScreen`, and the order, position and detail view models. Some of those already end in the plain `toPlainString`, and `selectAllMoney` already calls the plain `setScale`. Because the two families sit side by side, I am moving every caller onto `setScale`/`toPlainString` instead of adding more wrappers. Once nothing calls the numbered variants, they can probably be deleted, but I still need to check for any other references first.

The main risk is that behaviour shifts without anyone noticing. I need to confirm that `setScale` honours HALF_DOWN, DOWN and FLOOR exactly as `setScale2` does. I also need to confirm what the positional `true` means in `toPlainString(true)`. Other calls pass it as `isLanguageEnglish`, while the balance handler's named argument changes from `withoutTrimmedZeros` to `trimZeros`, so the boolean must still mean what each caller expects. Tests should pin the examples in the comment: "12.345" gives 12.34 and "12.346" gives 12.35. They should also cover DOWN truncation of collateral and how trailing zeros are handled.